Titles created by a debt renegotiation come out without the monthly interest, fine and discount rates from the financial options. The screens that reckon a title's late interest then find nothing on them. New installments should carry those rates, or zero when unset, as the program's other title makers do.

Today the renegotiation builder in UtilityTitulos sets each new installment's balance, embedded interest and embedded fine, plus its dates and competence. It never copies the configured percentages from the financial options. So a renegotiated title has no monthly interest, fine or monthly discount rate, and any later interest calculation on it probably yields nothing. The fix is to read them from the same `opcoes` object the builder already has and pass each through `valor(...)`. I expect `valor` turns a null into zero, which keeps unset options from leaving nulls on the title. The options name the discount getPercDescMes while the title uses setPercDescontoMes, so that mapping needs care.

In the renegotiation process test, the loop over the new installments should check that getPercJurosMes and getPercMulta match StaticObjects.getOpcaoFinanceira(), with null counted as zero. A small private helper in the test does that. The discount rate stays unasserted for now.